The app still imports fragment classes from the old support library, which blocks moving to AndroidX and newer dependencies. RotatorArticleAdapter should build against AndroidX fragments, with paging and native-ad placement working exactly as they do now.

RotatorArticleAdapter extends SmartFragmentStatePagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Its getItem also names the return type and the local variable by the fully qualified android.support.v4.app.Fragment. Once the project moves to AndroidX, those types no longer match what the base adapter and the fragments it returns use. The result is compile errors or type mismatches, not a behavioural bug. The other adapters and fragments being migrated at the same time, SectionPagerAdapter among them, show the same pattern.

The fix is a mechanical rename to androidx.fragment.app. I keep the fully qualified names in getItem rather than shortening them, so the edit stays small and the code stays parallel with SectionPagerAdapter. The logic is untouched, including the check that shows the native ad on the page at position 2 when nativeAdManager is ready. SmartFragmentStatePagerAdapter probably has to move to AndroidX in the same step. I still need to check that, along with any remaining support-library references and the Gradle dependencies. A compiling build is the main check. A quick test should confirm the ad still lands on the third page.